Several Robolectric test classes each carry their own private copy of the same helpers. One taps the item in the dialog on top that shows a given text. Another searches a view tree for that text. A third lets worker threads and the main looper run until a condition holds. The event info test and the agenda list test duplicate the dialog helpers, and the calendar manager and import tests duplicate the waiting loop. The copies can drift apart and make new tests more tedious to write. The tests should share one version of each helper and keep behaving as they do now.

Right now EventInfoActivityTest has a private choose(String) and a private static find(View, String). choose takes TestHost.shownDialog(), asserts it is not null, searches the dialog's decor view for a TextView whose text matches, asserts that the view was found, clicks it, and calls TestHost.settle(). find walks ViewGroups depth first and returns the first match. AgendaListViewTest has the same pair almost word for word. Its only difference is that the failure message builds the visible texts through TestHost.visibleTexts(activity) directly, where EventInfoActivityTest goes through its own texts() wrapper. CalendarManagerActivityTest and ImportToActivityTest each define their own waitFor(BooleanSupplier).

TestHost already holds shownDialog, settle and visibleTexts, so it is the natural home for these helpers. I'm moving choose, find and waitFor into TestHost as public statics. choose needs the activity as an argument because visibleTexts takes one for its failure message. Each call site in EventInfoActivityTest becomes TestHost.choose(activity, ...). That covers the call button, reached through R.string.dialog_call, and both "Only this event" choices. I could keep thin private wrappers in each test, but that only keeps some of the duplication, so I'd rather call the shared helper directly.

TestHost may not import JUnit's Assert. To be safe, the shared version throws AssertionError with the same messages instead of calling assertNotNull or assertTrue. To the test runner these failures look the same. The waiting loop is unchanged: up to 500 rounds of idling the main looper with a 10 ms sleep. Its final failure becomes a thrown "still not done" AssertionError instead of a bare assertTrue. The search still returns the first depth-first match, so which item gets clicked when labels repeat does not change.

After the move, the Dialog import in this file becomes unused and has to go. ViewGroup, TextView and View are probably still used elsewhere in the test, which still needs a look. The other test files drop their copies and any imports that become unused, such as BooleanSupplier, Looper and shadowOf. There is no new behaviour to pin down. The existing tests for deleting a recurring event, calling from a description link and starring a single instance all go through the shared choose, and passing them confirms the move kept behaviour the same.